The mini-games no longer agree on how they talk to the shared base screen. Each one uses its own names for the background layer, the main play layer and the coin reward call. The spikes game still uses the old stage, layer and reward names, so it breaks against the reworked base screen. Bring the spikes game in line with the base screen's current layering and reward API, as the blocks, connect-3 and platformer games now are. Nothing should change for the player: same layout, same background tracks, same coin payout and sound.

Today SpikesLogic adds almost everything straight to `screen.stage`: the top and bottom panels, both spike columns, the player and the coin. It also reads `screen.stage.getWidth()` in two places, to park the right column just past the right edge and to pick the coin's x range when it spawns on the right side. The player's movement tracks go into `screen.layer` and are taken out of it again in `removeTrack` and `restart`. A coin pickup calls `screen.addReward(CoinsReward.SPIKES_COIN)`. None of these names fit the base screen the other games now build on. Those games use `backdrop` for background imagery, `leftPanel` for the main play actors, `contentPanel` for HUD-style overlays, and `addCoins` for coin rewards.

The mapping follows from what the sibling games do. Blocks puts its board and pieces on `leftPanel` and its background image on `backdrop`. The platformer puts its player on `leftPanel` and its scrolling background on `backdrop`. So every play actor here goes on `leftPanel`, and the tracks go on `backdrop`. Tracks are background decoration that should sit behind the player, which is what `layer` gave them before. I considered putting the panels on `contentPanel` because they frame the screen. But in this game they are collision surfaces the player and columns are placed against, so they belong with the rest of the play actors.

The width reads have to follow the actors' new parent. The right column's x and the coin's right-side range should be measured against `screen.leftPanel.getWidth()`, since that is the group they live in. Probably that width equals the old stage width, but I still need to confirm `leftPanel` spans the full screen. If it is narrower, the right column would end up inside the visible area and coins would spawn too far left. The top panel's y and the player's start position use `screen.getHeight()` and `screen.getWidth()`, and I am leaving those as they are.

`removeTrack` and `restart` must remove tracks from the same group they were added to. If only the add moved to `backdrop` and the removes stayed elsewhere, freed tracks would stay on screen while the pool handed them out again. `placeCoin` re-adds the coin to `leftPanel` each time, and that has to match the group it was removed from on pickup. The reward path becomes `addCoins`, with `SoundManager.playCoinsEarned()` still following it. Callers of `screen.stage` and `screen.layer` elsewhere in the spikes code still need a look.

A test should check four things. All actors end up under `leftPanel` and tracks under `backdrop`. After `restart`, `backdrop` holds no tracks. Coins placed on the right stay within `leftPanel`'s width minus the margins. A single pickup should grant `CoinsReward.SPIKES_COIN` exactly once.